In the good-tutor list, and the other banner-backed lists, a failed refresh or load-more never ends. The pull indicator or the load-more footer keeps spinning. A later load-more then skips a page. Also, starting a refresh leaves the old rows visible even though the data behind them is gone. Failures should end cleanly, paging should resume at the page that failed, and a refresh should not show stale rows.

At the moment, onRequestFailed and onRequestError in GoodTutorListActivity only dismiss the loading view and toast. pcf_container is never told that the refresh or load-more has finished, so the PtrFrameLayout stays in its busy state. Load-more probably increments page before it requests. After a failure that increment is kept, so the next attempt asks for the page after the one that failed. In both failure callbacks I'll call refreshComplete and loadMoreComplete(true), and step page back whenever it is above 1, so that page never drops below 1. Passing true keeps load-more enabled so the user can retry.

The refresh path clears listModels but never notifies goodTutorListAdapter, so the ListView keeps drawing the old rows until data arrives, and if the request fails they stay up. I'll call notifyDataSetChanged right after the clear. SelectedCourseListActivity, MechanismListActivity and SociaPracticeListActivity have the same code and need the same fix. A test should cover three things: a failed load-more frees the footer and the retry fetches the next page, a failed pull-to-refresh stops refreshing, and a failed refresh leaves zero rows.